MultiAdapter still refers to Play services task and registry types through opaque short names such as y4.c_2, y4.h_2, y4.i_2, a5.m_2 and i4.o_2. Its completion callback and its registry fields (e and f) say nothing about what they are. Anyone reading the class or its tests has to guess that one is a task-completion listener and another is a listener set guarded by a lock. The class should use the real, readable Play services types for tasks, completion sources, the listener registry and precondition checks. The behaviour should stay exactly as it is now, so the code can be maintained and tested with confidence.

Today MultiAdapter implements y4.c_2 and overrides f(y4.h_2). For kind 1 it casts first to a5.m_2 and second to y4.i_2. It locks on registry.f and removes the listener from registry.e. For the other kinds it removes (y4.i_2) first from the map held in the MessengerIpcClient's second field. The Context constructor calls i4.o_2.e(context) before it reads resources. These are plainly a completion listener, a task, a task completion source, a listener registry and a not-null check.

I map each one to its readable counterpart: OnCompleteListener with onComplete(Task), TaskCompletionSource, ListenerRegistry with lock and listeners, and Preconditions.checkNotNull. Because the interface method name changes, every caller of f on a MultiAdapter has to move to onComplete. MessengerIpcClient is changing alongside in the same spirit: it fails pending completion sources with trySetException(new ApiException(status)), and its map keys are now TaskCompletionSource. That keeps the default branch's cast consistent with what the client stores. I keep the kind switch and the slot layout untouched, so this stays a pure renaming and does not turn into a restructuring. The comment on the completion method mentions registry.f, so I update it to registry.lock to match. Other references to the old names elsewhere in the project still need a look.

The test should pin down both branches. For kind 1, after onComplete the listener is gone from registry.listeners. For kind 0, the completion source is removed from the client's pending map. I also rely on the companion MessengerIpcClient test to check that flagged and unflagged tasks fail with an ApiException that carries the status code.